The profile screen refers to ProfileRepository members that are no longer there, `profile` and `defaultCountry`, so it does not build against the repository. It must read the live profile from the repository's profile state and fill an empty region with the device country code, as it did before.

The screen collects `ProfileRepository.profile` as compose state and falls back to `info.profile` only when that is null. When the stored region is empty, it seeds the region state from `ProfileRepository.defaultCountry(context)`. The repository now exposes its flow as `profileState`, which is marked `@JvmField` so Java code can reach it as a static field. Its country lookup is `getCountryCode(context)`, marked `@JvmStatic`, which resolves the SIM or network country ISO with `Locale.getDefault()` as the fallback. I avoid `getLocaleCountryCode`, which uses `Locale.ROOT`, so this swap stays a rename only and not a change in behaviour.

Nothing else in the screen's logic changes. A saved region is never overwritten, and the repository profile still wins over `info.profile`. The other users of the old name, such as `HomeDataLoader`, move to `profileState` too. A test should check two cases. With an empty region, the state holds the device country code. With a non-empty region, that value is kept.